The helper object k_2 is called all over the consent UI and data-sync code through one-letter methods: X, W, P and y. Nobody reading a call site can tell what the call checks or does without opening the helper. That slows down review and invites misuse, for example around the privacy and legIntClaim URL lookups in the IAB vendor detail screen. These helpers should have descriptive names, and every caller should use them. Behaviour must not change.

Right now k_2 exposes X, which callers use as "is this JSONObject empty or missing" before reading urls, bannerData, gppData or categoryIds. W plays the same role for JSONArrays such as sdks and sdkNames. P takes a fragment, the activity and a tag string and is called from onCreate-style setup. My reading is that it dismisses the fragment when there is no activity, but the body still needs a look before I commit to a name. y merges a vendorDetailsProperty with the preference-center response and the loaded UI property. The short names say none of this.

I'm renaming them to isEmptyObject, isEmptyArray, dismissIfActivityGone and resolveVendorDetailsProperty. Bodies and signatures stay as they are. I could add comments at each call site or Kotlin extension functions such as JSONObject?.isEmpty(), but comments drift and extensions would change every call's shape. A plain rename keeps the diff mechanical.

Callers sit in several fragments (IAB vendor detail, vendor detail, preference center, TV container), the abstract class e, and ConsentSyncHelper, which uses the fully qualified androidx.camera.core.impl.k_2. That package name is odd, but I'll leave it alone. In IabVendorDetailFragment the redundant null check after isEmptyObject stays. It still smart-casts policyUrls for optString, so removing it is out of scope. The comment in e that mentions k_2.X needs updating too, and I should search for any other users. A test should confirm that isEmptyObject and isEmptyArray treat null and empty input as empty, and that dismissIfActivityGone keeps behaving as before.